The view-binding constructor for CarInfoObdFragment fills its seven view fields through helper calls with one-letter names, Utils.b, whose meaning is unclear from the call site. Several sibling binding classes have the same problem. Nearby code already uses a descriptive helper, findRequiredView, so the style is mixed. Anyone reading or debugging these bindings has to guess what each call does. The binding calls should use clear, self-describing lookup names that match the rest of the binding code. Which views get bound, to which fields, and with which types must not change.

Right now the CarInfoObdFragment_ViewBinding constructor assigns mObdVersionTv, mObdVersionStateTv, mObdProtocolTv, mObdProtocolStateTv and mObdFaultNumTv as TextViews, mFmDeviceDetailModel1 as a RelativeLayout, and mFmDeviceDetailModel2 as a LinearLayout. Every one goes through Utils.b(source, id, description, class). The signature shows what the call does: it takes the root view, an id, a "field '...'" description and the expected class, which points to a required lookup plus a typed cast. I am going to give that call the descriptive name findRequiredViewAsType. It then reads like findRequiredView, which other bindings in the project already use.

I considered splitting each binding into findRequiredView followed by a separate cast. That is the pattern the sibling bindings use for clickable views, which go through Utils.a on a view that has already been looked up. This fragment has no click handlers, though, so the combined typed lookup is the right fit and keeps one call per field. The ids, descriptions and classes stay exactly as they are. The comment in the RecordInfoActivity binding states that every view is required and a missing id throws at bind time. I expect the same required semantics here, but I still need to confirm that findRequiredViewAsType behaves the same way Utils.b did.

The same renaming has to go into DeviceDetailFragment, RecordInfoActivity, InstallResultActivity and probably other binding classes. In those classes the one-letter cast helper Utils.a becomes castView. Once every caller is converted, I should check whether any use of the old names remains. A test should inflate a layout that contains all seven ids and assert that each field is non-null and of the declared class. It should also show that a layout missing one id fails at bind time, with the field description in the message.